The reader tests run against Robolectric's Bluetooth, and two of its habits make them unlike a real device. Every device hands out the same socket, and that socket connects the instant it is asked to, so the connection comes up inside the tap on the list instead of after it. A closed socket also does not wake whatever is still reading from it, so work left over from one step leaks into the teardown or into the next step. The tests should connect after the tap returns, as a device does, and each link should be fully ended before the test moves on, so results stay honest and repeatable.

Today the tests connect by calling performItemClick on the found reader, then wait for the screen to say the link is up. Robolectric's socket connects synchronously, so the whole connect path, and probably its callbacks, runs inside the click. A device returns from the tap first and connects later, so the tests exercise an ordering the app never sees. Teardown only calls Stands.settle(). The reading side of the one shared socket has no way to finish, because Robolectric's socket wakes its reader only once its input feed ends, and closing the socket does not end it. So settle either waits on a reader that never wakes or leaves it running into the next test. The disconnect in the middle of the search test has the same problem before ShadowBluetoothDevice.reset() swaps the socket out.

Since Robolectric gives every link the same socket, I can reach it from the test by asking the default adapter's remote device for an RFCOMM socket. Any address and UUID return that one instance. For the tap, I block connect on the shadow, perform the click, then unblock, so the connect finishes only after the tap has returned. I fold this into a small helper and use it in both places that tap to connect: the pager list on the main screen and the list_data list on the test screen. To end a link, I close the shadow's input stream feeder, which wakes the reader the way a closed socket does on a device, and then settle so the link's last answer comes through. Teardown calls this, and so does the search test right after "断开设备" and before the reset, so the old socket's reader is done before a fresh socket takes its place.

I could instead change settle or the app code to tolerate the instant connect, but the problem is in the fake, not the app, so I shape the fake in the tests only. One edge case: endLink in teardown runs even for tests that never connected. Closing the feeder there should be harmless, though I still need to check that closing it on a socket that never connected does not throw. Also, calling link() after reset() hands back the new socket, which is the one I want to close at the end.

Nothing outside this test class needs to change. The tests should still reach "【ARQII-0001】连接成功" and "设备连接成功" through waitFor, which now shows that the connection really completes after the tap. They should also finish without a reader left hanging between steps, including the reconnect after the balance is changed.